The audio service exposes a public field called `startIndex`, and every audio activity resets it to 0 whenever it hands the service a playlist, pauses, stops, restarts a track or plays a tapped item. The name reads like a track index, but track selection already travels separately in the `com.ElraRia.extra.TRACK_INDEX` intent extra. The two are easy to confuse when reading or changing playback code. The field should carry a name that says what it means, a starting position, and every caller should agree with it so the project still compiles and behaves the same.

Right now each audio activity writes `audioService.startIndex = 0`, often right after `setPlaylist(...)` and often right before `setAutoPlay(false)`. This happens in the service-connection handler when the service list is empty or matches ours, in the play button handler, in the pause, stop and restart branches for the current row, in the tapped-item play path, in the playlist sync helper, and in the two refresh callbacks that push an updated playlist back to the service. The value written is always 0. The activities never read it back here; they only reset it.

The trouble is the name. The same code passes the chosen track through `com.ElraRia.extra.TRACK_INDEX` and checks the current row with `playlist.isCurrentIndex(pos)`. So "index" already means which track. A second field called `startIndex` suggests a second track index. In the restart branch it sits next to `seekTo(0)`, which points to its real meaning: probably where to begin inside the track, not which track to begin. Renaming it to `startPosition` makes that clear at every call site. I still need to check inside the service how the field is consumed before I lean on that reading too hard.

I am choosing a plain rename over a setter or over folding the reset into `setPlaylist`. A rename keeps the behaviour identical. Every assignment stays an assignment of 0 in the same place and the same order relative to `setPlaylist` and `setAutoPlay(false)`. Moving the reset into the service would change when it happens on paths that call `setPlaylist` without it, or the reverse. That would be a behaviour change bundled into a naming fix, and I want to avoid it here.

The edge cases are mostly about completeness. The field is public and written from many places: this activity, `Audio119446`, `Audio119280`, `Audio119283`, and probably more audio activities generated from the same template. Any missed writer becomes a compile error once the service field is renamed. That is helpful, because the compiler will find stragglers, but only if the service declaration and all activities change together. I also need to make sure nothing reads `startIndex` by reflection or through saved state keyed by that name. That still needs a look in the service and in any persistence code. The inner-class callbacks write through `Audio119287.this.audioService`, and those need the same rename as the direct writes.

So the scope is this. Rename the declaration in the audio service class and update every internal read there. Then update every activity assignment in this file: both branches of the connection handler, the play click, the pause, stop and restart branches, the tapped-item play, the sync helper, and both refresh callbacks. After that, sweep the sibling audio activities and any other class touching the service. A project-wide search for `startIndex` should come back empty once I am done.

For testing, the key behaviour is that nothing changes. A check should confirm that after each of these actions, such as play, pause on the current row, stop, restart and refresh with the same playlist, the service's start position is 0. It should also confirm that the track picked still matches the `TRACK_INDEX` extra. A build across all modules is the main guard against a missed call site. A playback run should confirm that tapping a track still starts it from the beginning and that pausing and resuming work as before.